On the service-centre locator screen, tapping a centre in the all-centres list does nothing. A user who finds a centre there should be able to tap it and see that centre alone on its own map, with its name, working hours, address, phone, state and city. Separately, the state drop-down does not come out in alphabetical order: the most recently found state often sits out of place at the end. The list should be fully sorted, ignoring case. Both problems make it harder to find and reach a nearby centre.

Right now NearestServiceCenterMapView gives rvServiceCenterList an item animator and nothing else, so a row tap has no effect. There is already a single-centre screen, ServiceCenterMapView, and the adapter already provides a RecyclerTouchListener with a ClickListener interface. The simplest fit is to attach that listener. On click I take the ServiceCenterModel at that position from arrayServiceCenterModel and fill a Bundle with CENTER_NAME, CENTER_WORKING_HOUR, CENTER_ADDRESS, CENTER_PHONE, CENTER_LAT_LONG, CENTER_STATE, CENTER_CITY and SCREEN_TITLE "SERVICE CENTERS". I probably need to confirm these are the keys ServiceCenterMapView reads. Then I replace R.id.frame with fade animations and add the transaction to the back stack, so Back returns to the list. onLongClick stays empty. The position has to index the same list the adapter is bound to. If filtering by state or city rebuilds arrayServiceCenterModel without rebinding the adapter, the indices would drift, so that still needs a look.

The ordering bug is simpler. Inside the contains check, Collections.sort with CASE_INSENSITIVE_ORDER runs before add, so each new state lands after the sort and the list is always sorted except for its last element. Moving the sort after the add fixes it. The dedup stays an exact-string contains, so entries that differ only in case still both appear, as the comment says. StoreLocatorFragment has the same sort-before-add order in its state list and gets the same fix.

Tests should check that after the centres load, the state spinner's entries come out in case-insensitive order even when the response lists states out of order. They should also check that tapping a row on the all-centres list makes ServiceCenterMapView the fragment in R.id.frame, with arguments that match that row's centre, and that going back restores the list screen.